The response model for deleting from a chat writes and compares its fields through helpers with unclear names: an encoder type, a descriptor type, one-letter encode methods and an equality helper. That makes the serialization path hard to read and check. The default-skipping check is also not tied to each field's index. I want this class, and the sibling models that share the pattern, to read in terms of the standard serialization encoder and descriptor API, with the per-field default check made explicit. The wire output and equality behaviour should stay the same.

Right now write$Self$app_siteRelease takes a zd3 output and a c63 descriptor. For each of ok, chatId and chatDeleted it writes the field when output.w(descriptor) is true or the value differs from its default of false, "" or false. The writes go through c for booleans and u for strings, with indices 0, 1 and 2. The chatId check and equals both use lk1.m for string equality. None of these names says what it does, so checking the logic means guessing at each call.

I will switch the parameters to CompositeEncoder and SerialDescriptor. The writes become encodeBooleanElement and encodeStringElement. Equality moves to Intrinsics.areEqual, and the default check becomes shouldEncodeElementDefault(descriptor, index). That call takes an index, so the condition is now per field. Each index must match the one passed to the encode call right after it: 0, 1 and 2. I considered keeping the helpers and only renaming locals, but that leaves the types unclear. DispatchRequest, VoiceButton and UpdateInfo get the same treatment, so the whole family reads alike. The v92 import stays because other code in the class still uses it. The method doc comment that cites output.w also needs updating.

Behaviour should not change. A field equal to its default is still omitted unless the encoder asks for defaults, and on read the constructor's defaults restore it. A test should round-trip all-default and non-default instances. With an encoder that encodes defaults, all three fields should be written under their own names. Equality should still match on ok, chatId and chatDeleted.